When a monthly traffic record file is corrupt or cut off, the stream header fails to open. Each call site that opens these files has to remember to close the underlying file input stream on that failure, and today that cleanup is copied into two separate read paths. Any new caller that forgets it leaks a file handle. I want the helper that opens the record stream to take care of this itself, so that callers can open record files without their own cleanup code for a bad header.

Both read paths in DataFileManager, the external `file` branch and the `context.openFileInput(year + month + ".bin")` branch, open a FileInputStream and pass it to `openRecordStream`. Each wraps that call in its own try/catch that closes `fis` on IOException and rethrows. The reason is that the ObjectInputStream constructor reads the stream header immediately. If the header is bad, the constructor throws before any stream exists, so the caller has nothing to close except the raw `fis`. The outer `catch (Exception e)` then returns null. Whatever cleanup follows probably deals only with `ois`, so without the inner catch the file handle would leak.

The duplication belongs in the helper. `openRecordStream` is the only place that knows construction can fail partway, so I'll wrap the anonymous ObjectInputStream construction in a try/catch there, close `in` on IOException, and rethrow. The whitelisting `resolveClass` override stays as it is. Then both callers can drop their inner try/catch and just assign `ois = openRecordStream(fis)`. I'm keeping the catch limited to IOException rather than catching everything, because that is what the constructor declares and what the callers handled before. A RuntimeException from the constructor would still bypass the close, but that was true before as well. Closing `in` can itself throw, and that exception would then replace the original one. The callers catch Exception anyway and return null, so the result they see doesn't change.

A test should feed a truncated or garbage `.bin` file to both read paths. It should assert that null comes back and that the underlying stream gets closed, for example by passing a stream that records whether close was called straight to `openRecordStream`. A valid file should still load its list of TrafficRecord.